The parcelable classes such as CompactRecord serialize themselves through a local ParcelWriter helper and extend a local ParcelableBase. They write the magic header tag 20293 and hand-build each field header before raw parcel writes. We want them on the common Play Services safe-parcel writer and base class, matching the rest of the codebase. The change must leave the parcel layout unchanged, so parcels written before it stay readable.

Today writeToParcel in CompactRecord opens an object header with tag 20293. For each of fields 1 to 3 it writes a header declaring 4 bytes, then calls parcel.writeInt with id, major and minor. It then closes the header. The shorts major and minor are widened to ints. I am moving this class, ResultParcel, ParcelableResult and EmptyParcelable onto SafeParcelWriter and BaseDataHolder, and others onto SafeParcelWriter and AbstractSafeParcelable. The typed writeInt(parcel, id, value) emits the same 4-byte field header plus the int, and beginObjectHeader supplies the tag itself. That removes the duplicated header arithmetic, where a wrong size constant would silently corrupt the stream.

Patching the helper in place is the obvious other route, but it would keep a parallel copy of the shared library. The layout must not move. Field ids 1 to 3 and their order stay exactly as they are, so the CREATOR built from GetServiceRequestWriter(2) still reads them back. I need to confirm that BaseDataHolder supplies what ParcelableBase did, such as describeContents. A test should write a CompactRecord, read it back through CREATOR, and check that id, major and minor round-trip. It should also compare the bytes against the old writer's output.